The type 77 image-text snippet no longer builds against the shared view helpers in the atomic UI library. Those helpers now live in one consolidated utility, with different parameter names and, for rounded corners, a different argument order. The snippet still uses the old names and so fails to compile. The snippet needs to build against the current helpers and look exactly as before: the same image sizes and aspect ratios, the white-bordered rounded background image, and the same title margins whether or not a background image is present.

ZV2ImageTextSnippetType77 sizes two images, bottomImage and image, through setImageDimensions. It passes the dimension resource as dimensionRes and binds each image with setImageData(imageData = ...). When data.bgImage is present it binds that image too. It then rounds bgImageContainer with applyRoundedOutline(0, cornerRadius, ...), rounds itself with setRoundedCorners(this, strokeWidth + cornerRadius), and rounds bgImage inset by strokeWidth. It sets margins with setMarginsRes(topRes = ...), and the container's white background and padding form the border. Without a bg image, it hides both views, sets the title's top margin to dimen_0, and clears outlineProvider so a recycled view does not keep the outline.

The helpers moved to ViewUtils2, with top-level and extension wrappers around them, and their signatures changed. The named arguments are now widthDimen, data and top. setRoundedCorners now takes a leading value, the radius, and then the view. The leading value probably plays the same role as the inset in applyRoundedOutline, so I pass 0 to keep the outer corners uninset, as they are now. applyRoundedOutline is imported as ViewUtils2.applyRoundedOutline rather than through a top-level form, probably because a top-level form isn't offered or would clash. I'll check that against the wrapper file.

I could re-add the old signatures as deprecated shims so that this file and others keep compiling. That would keep two sets of names alive, though, and ZImageTextSnippetType27 is already moving to the new names, so I'll update the call sites. This is a renaming only. The values stay the same: the 1.56f fallback and dimen_13 for the bottom image, 1.33f and size_96 for the main image, aspectRatio null on the second bind, the bgImage ratio falling back to 1f, size_32 on the container, and dimen_12 or dimen_0 on the title. I need to confirm that widthDimen really sets the width as dimensionRes did. If the helper reads the dimension as a height, the images would lay out differently while still compiling. I'll also check the argument order in the new setRoundedCorners, since swapping an Int inset and radius would not cause a compile error.

Tests should bind data with a bgImage and check three things: bgImageContainer is visible with strokeWidth padding, the title's top margin equals dimen_12, and the outer outline radius is strokeWidth + cornerRadius. Rebinding the same view without a bgImage should hide both views, reset the title margin to dimen_0 and leave outlineProvider null. The image views should keep their widths and aspect ratios. Any other callers of the old parameter names in the module also need updating.